When editing a source name, cancelling or closing the edit dialog should leave the name unchanged, but today whatever was typed is probably still picked up as the new name. Likewise, a name over 255 characters triggers a warning yet is still processed. Cancel and window-close should discard edits, and an overlong name should be rejected after the warning, so sources cannot be changed by accident.

The dialog sets jTextFieldName to str_name before centrateWindow, which shows it modally and blocks. jButtonCANCEL_actionPerformed and the WINDOW_CLOSING branch both just call dispose(), which leaves the field holding whatever the user typed. The caller most likely reads the field once the modal block ends, so it cannot tell a cancel from an OK and picks up the edited text either way. I still need to confirm how controlSourcesManager reads the result, but restoring the text covers any caller that reads the field. I'll add a str_original field, set it right after the setText in the constructor, and put it back into the field on both cancel and close before disposing. A separate cancelled flag would also work, but every caller would then have to check it. Restoring the text needs no change anywhere else.

In the OK handler, the 255-character check shows an error through showConfirmDialog but then falls through into removeSpaces and the rest of the save logic. Adding a return right after the message stops that and keeps the dialog open so the user can fix the name. Tests should cover four cases: cancel after editing restores the original text, closing the window restores it too, OK with a valid name still works, and an overlong name leaves the dialog open without saving.